The tab-click chain in TabBarController has drifted out of step with the handler classes in the login package. The base step's entry point is now handleTab, and the final step, which hands the click back to the controller to select the tab, has a different class than the one the controller imports. Tab clicks need to keep flowing through login check, fragment check and selection in the same order.

Right now bindTabListener builds the chain as LoginTabHandler, then FragmentTabHandler, then SelectTabHandler(this), and the click method calls tabLoader.handle. That call happens after the early return when selectedTabId equals tabInfo.id. The base class TabClickHandler now declares setNext and the abstract handleTab(TabInfo, int, View), and keeps the next step in a field named context. FragmentTabHandler overrides handleTab, drops the click once the fragment manager is destroyed, and otherwise forwards to context if it is non-null. So the call to handle no longer matches anything, and the last step the controller should attach is DefaultTabController, which takes the controller. I swap the import, construct DefaultTabController(this) as the tail, and call handleTab. I also update the Javadoc so it names the new tail.

I keep the chain order as it is, because the comment warns that reordering changes which step sees the click first. DefaultTabController and LoginTabHandler still need a check that they extend TabClickHandler and implement handleTab. A test should pin down three things. A click on an unselected tab reaches the controller's selection. A click on the already-selected tab never enters the chain. A destroyed fragment manager stops the click before it reaches the tail.